RequestDispatcher is hard to read and review. Locals and parameters have single-letter or meaningless names such as `t`, `v`, `j`, `l5`, `url`, `str`, `eVar` and `l2`. Several methods use them: the key store constructor, `scale`, `apply`, the event recorder branch and the HTTP `send` path. In `send`, a variable named `url` actually holds the whole request. Logging levels are passed as the bare number 4, and the response code is needlessly boxed before being logged. I want descriptive names and the named log level throughout, with behaviour exactly as it is today, so that later fixes in this class are easier to reason about.

Most of the dispatcher's branches cast `payload` or the incoming argument into locals whose names say nothing about what they hold. In `scale`, `t` is the AudioFormatInfo, `l5` is the computed frame and `l4` is the last valid frame index. The result is clamped between 0 and `frameCount - 1`, which matches the documented example of 999 for 1000 frames. In the case 18 branch, `t` is the EventRecorder, `k` is the RecordedEvent that is always appended to `events`, and `j` is the threshold. The event is dispatched either when the threshold is the sentinel `-9223372036854775807L` or when the timestamp is greater than or equal to it. The names hide all of this, and the comments are doing the work the identifiers should do.

The `send` path is the worst case. A SendRequest is called `url`, so the code reads `url.url` and `url.apiKey`, and the backend is `t`. The JSON encoder context is `eVar` and the parsed wait time is `l2`. `Log.isLoggable` is passed the literal 4 twice. The status code is copied into a boxed `Integer num` purely to feed `String.format`, which would box the int on its own anyway. None of this is wrong, but each item costs a reader a moment of decoding.

I am choosing pure renaming over restructuring. The branches carry careful comments about ordering that a reader must be able to trust. Finish and flush must happen before the gzip stream closes. The connect timeout is fixed at 30000 while the read timeout comes from the backend. Redirects are not followed. Restructuring would put those guarantees at risk for no gain. So the new names are `request`, `backend`, `apiKey`, `encoder`, `waitMillis`, `format`, `frame`, `lastFrame`, `recorder`, `event`, `threshold`, `timestampMs` and `entry`. The key store constructor gets `verifier` and `context`; the context is still not stored, as its doc comment says. I will leave `p0`, `v` and the `kind` switch alone, because those come from interface signatures and the dispatch scheme rather than from this code's meaning.

Replacing 4 with `Log.INFO` must not change which messages get logged. Android's `Log.INFO` has the value 4, so the check is the same. Dropping `num` is also neutral, since the `%d` format receives the same int value autoboxed. Whenever a rename touches a line with a field access, I need to be careful not to swap a field. For example, `request.url.openConnection()` must still open the request's URL, and the read timeout must still come from `backend.readTimeout`. The `X-Goog-Api-Key` header must stay conditional on a non-null key.

Other classes have the same style problem. MultiTaskRunnable, for example, names its DelayedAction `l`, its ProcessLifecycleTracker `a` and its Controller `eVar`. I will apply the same treatment there in the same spirit, with no behaviour change: the lifecycle pause and stop ordering and the random sleep bounds stay as they are. Anything else that calls into these methods should be unaffected, because only locals and parameter names change. I still want a compile of the whole project to confirm that.

Tests should pin down behaviour that a careless rename could break. For `scale`, 500000 µs at 44100 Hz gives 22050, the result clamps to 999 with 1000 frames, and negative input clamps to 0. For the recorder, every event is appended. Events are dispatched when the threshold is the sentinel, an event exactly at the threshold is dispatched, and an earlier one is only stored. For `send`, the API key header is present only when a key is set, the read timeout comes from the backend, and the response code and parsed `waitMillis` land in the SendResponse.